Preference scope in the new-item code is passed as bare numbers like 0, 1, 3 and 4. A reader cannot tell which scope each call reads or writes without looking up the mapping. Make each call's scope obvious, with no change in behaviour.

In NewItemOperation, after a review package item is created, the latest revision is stored under "Last_Created_Review_Pckg" through setString with a scope argument of 1. Nothing at the call site says what 1 means. The same problem runs through the new-item wizard: OpenOptionPanel and ItemInfoPanel pass 0, 3 and 4, and NewItemAlternateIdInfoPanel passes 4. IMANPreferenceService has named scope constants, so I'll import it and pass IMAN_preference_user here. The sibling files map 0 to IMAN_preference_all, 3 to IMAN_preference_group and 4 to IMAN_preference_site.

The fix only works if each constant holds the same value as the literal it replaces. I still need to confirm that IMAN_preference_user equals 1. Otherwise the preference would quietly land in a different scope. Local constants in each class would also work, but they would copy the service's own definitions. A test should check that after creation the user-scope value of Last_Created_Review_Pckg equals the string form of the new revision.